BoundWidget is a small value class that holds a bound app widget's id, its provider info and its grid position and span. It is hard to read because its constructor, equals and toString use placeholder names like i, i2…i5, obj, boundWidget and appWidgetProviderInfo, which say nothing about what each value means. Anyone changing widget placement has to map positional integers back to fields by hand, and it is easy to mix up gridX with spanX. The parameters and locals should have meaningful names. Behaviour, field order and the toString output must not change.

BoundWidget stores six public fields: widgetId, providerInfo, gridX, gridY, spanX and spanY. The constructor takes them in that order as i, appWidgetProviderInfo, i2, i3, i4, i5. It passes the provider info to R3.j_2.f with the label "providerInfo", which is probably a null check, and then assigns each field. equals compares all six fields against a cast local named boundWidget and uses R3.j_2.b for providerInfo. toString copies each field into a placeholder-named local and appends it to a StringBuilder after a literal label. None of this is wrong. The problem is that the names carry no meaning, so the four ints after providerInfo can only be told apart by position.

I am going to rename things, not restructure them. Each constructor parameter takes the name of the field it sets, so the assignments read as this.gridX = gridX. The equals parameter becomes other and the cast local becomes widget. The toString locals take the field names. I considered simplifying toString by appending the fields directly, or swapping the R3.j_2 helpers for standard library calls. I'm not doing either. The helpers' exact semantics still need a look before replacing them, and the point here is readability with zero behavioural risk. I also leave the hashCode region and the existing comment about equals and hashCode covering the same six fields alone.

There are a few edge cases to check. Shadowing must be handled correctly. Every assignment has to use this. on the left, or the fields would silently keep their defaults. In toString, locals that share field names are legal, and they still read from this. The string literal "providerInfo" passed to R3.j_2.f must stay exactly as it is, since it likely appears in error messages. The parameter order and types don't change, so callers are unaffected. Java parameter names are not part of the call signature, so no other file needs edits. Reflection or tooling that reads parameter names is unlikely to matter here, but that is worth a quick search.

A test should build a BoundWidget with six distinct values, for example different numbers for gridX, gridY, spanX and spanY. It should assert that each public field holds the value given in its position, which catches any swapped or shadowed assignment. It should also check that toString produces the same text as before. For equals, it should show that two instances with equal fields compare equal, and that changing any single field makes them unequal.